The codebase is littered with redundant casts that the compiler already flags as warnings: activities cast to Context or Activity, generic results cast to their own type. In CheckPhoneActivity.check, the cast of the activity to AppCompatActivity also makes the documentation warn about a runtime failure that cannot happen. Remove this noise without changing behaviour.

Today check takes an AbstractActivity and casts it to AppCompatActivity before handing it to ActivityResultTools. The KDoc warns that the cast throws if the argument is not an AppCompatActivity. AbstractActivity is probably already an AppCompatActivity subclass, since its subclasses use supportFragmentManager and the activity is passed as a Context or Activity elsewhere. If so, the cast can never fail: it is a redundant-cast warning, and the KDoc line describes a failure that cannot occur. I pass `a` straight to ActivityResultTools, drop the now unused AppCompatActivity import, and shorten the comment to the part that still holds, that checkResult is not called when the result is cancelled or fails.

I'm doing the same sweep in the related files. That covers the QQ and Wechat logins, SignInViewModel's toast calls, BaseViewModel's reflective newInstance, ArchActivity's ViewModel lookup and the Robolectric test, plus imports that go unused once the casts are gone. Behaviour should not change. The existing tests compiling cleanly, without cast warnings, is the check I care about.